Several background calls — the order-paid report in PayUtil, the device-active report in ActiveUtil, and the red-packet config fetch — each hand-write the same "post, check code is success, else fail" handling. The red-packet helper lives privately in HbUserUtil. We want one shared helper for these silent calls, so the success check lives in one place and none of them shows a message to the player.

Today AccountUtil.post sends the params and sends a success-code answer to onSuccess. Any other answer shows the platform's message via CommonUtil.showMessage before calling onFailure. A cancel shows a fixed network-error text before calling onFailure. That suits user-facing account calls, but not reports that run in the background. So PayUtil.reportPaidOrder and ActiveUtil each repeat the JSON parse and Constant.SUCCESS check inline. HbUserUtil keeps its own postForSuccess for HbConfigUtil. I'd rather not add a second near-copy beside post. Instead I'll move the body into one private request method that takes a showFailure flag and only guards the two showMessage calls. Then post passes true and a new postQuietly passes false.

The callers then switch over. reportPaidOrder marks the order reported only in onSuccess. ActiveUtil saves data_active only in onSuccess. HbConfigUtil calls postQuietly. postForSuccess and its now-unused imports go away. One thing to keep: a response that fails to parse must still count as failure, whether or not messages show. A test should check that with the flag off, failure and cancel reach onFailure with no message, and that post still shows both messages.